The static fields in AdHelper that hold push-notification state and device identifiers have ad-sounding names. interstitialPending, bannerPending and pendingAdUnit actually track a pending notification or wallet redirect, and userToken and userId carry IMEIs. Rename them so each name says what the field holds, without changing behaviour.

Today PushMessageReceiver handles "text", "image" and "video" pushes. For these it saves the type to the NOTIFICATION_KEY preference, stores it in AdHelper.pendingAdUnit, sets AdHelper.interstitialPending and shows notification 1. A "wallet" push sets AdHelper.bannerPending and shows notification 2. None of this has anything to do with interstitial or banner ads. NotificationFragment reads the flag to pick a starting tab, and MainActivity and OtpActivity clear both flags. The same naming problem affects userToken and userId, which are sent under the mobImei keys. It also affects pendingUrl, which holds the registration_id preference, and retryCount. The misleading names make the redirect logic hard to follow next to the real ad code. That real ad code includes canShowInterstitial.

I'm doing a plain rename rather than moving this state into a separate holder, so every reader's logic stays exactly as it is. The receiver, NotificationFragment, MainActivity, OtpActivity, buildCommonParams, AppTestBase's reset and PushMessagesTest all have to switch to the new names together. Any other reference needs a search before I'm done. The tests should still show that an unknown type sets neither flag, and that the wallet flag is cleared once the recharge page is shown.